The time zone receiver is out of step with the rest of the app. It still logs and adjusts lockouts through the old AppLogger helper, reads settings through the old preference store, and imports Gson from unclear package paths instead of com.google.gson. Other receivers now go through Utils and the multi-process shared preferences. It should do the same, so that it builds against the current helpers and reads and writes the same preferences as every other process. Its behaviour should stay the same: lockouts shift by the offset difference, their alarms are rescheduled, and the new zone ID is stored.

When the receiver gets an intent, it only continues for Intent.ACTION_TIMEZONE_CHANGED. It returns early on a null intent or a null action, and it warns in the null-intent case. It reads "timeZoneID", defaulting to the current zone, so a first run sees equal offsets and changes nothing. It also returns if either ID is null. Only when the old and current offsets differ does it store the new ID, load "lockoutPeriods" (or an empty list), shift the lockouts by oldOffset - currentOffset, and, if anything moved, reschedule alarms and save the list. All of that goes through AppLogger and PreferencesProvider.PreferenceStore, and both the Gson and TypeToken imports come from unclear package paths.

The trouble is that the helpers have moved. Utils is now the app's single helper class for logging, schedule rules and Android helpers, and the other receivers build a PreferencesProvider.MultiProcessSharedPreferences directly from the application context and take its MultiProcessSharedPreferencesEditor. UpdateUsageRuleAppListsReceiver is getting the same treatment. I want this receiver to match it so the two stay uniform. Keeping a separate preference store here risks this process seeing stale values that MonitorService or a settings screen wrote from another process.

I will keep the control flow exactly as it is and only swap the calls. AppLogger.log becomes Utils.logDebug, AppLogger.warn becomes Utils.logWarning, and isServiceRunning moves to Utils. For the shift itself, Utils.adjustLockoutTimesAfterTimezoneChange takes a second list, probably the usage rules. I pass an empty list because this receiver has only ever moved lockouts. MonitorService now moves lockouts and rules itself when the zone changes while it runs, so pulling rules in here could shift them twice. That needs a look before anyone widens it. For rescheduling, the old applyLockouts took a cancelAllAlarms flag. Utils.scheduleLockoutAlarm takes only the context, the list and dailyLocking. The cancelAllAlarms local is still computed from isServiceRunning but no longer passed to anything. Whether the old "service not running" case still needs that signal, or whether scheduleLockoutAlarm already handles it, I will check rather than assume.

I could add a preference accessor to Utils so each receiver avoids naming the long nested class. But the sibling receiver constructs MultiProcessSharedPreferences directly, so I follow that pattern. I also keep the receiver's own offset logic instead of calling Utils.getTimeZoneOffset. That helper writes "timeZoneID" unconditionally whenever the zone changes. This receiver deliberately leaves the stored ID alone on an equal-offset change, and I don't want to alter that behaviour in a migration.

The edge cases all stay where they are. A null intent warns and returns. A null action, or a different action, returns silently. Null zone IDs warn and return. Equal offsets touch nothing. If the adjustment reports that nothing moved, no alarms are rescheduled. The Gson round trip is unchanged apart from the import path. Whether anything still imports AppLogger or PreferenceStore after this and the other receiver's migration still needs a look.

A test should fire ACTION_TIMEZONE_CHANGED with a stored zone whose offset differs from the default. It should assert that the saved lockouts shift by oldOffset - currentOffset, that "timeZoneID" now holds the current ID, and that rescheduling happens. A second case with an equal offset should leave both preferences untouched. A null intent and a foreign action should write nothing at all. The test should also confirm that the values written here can be read back through MultiProcessSharedPreferences from another component.